Every place that fetches a DAO from SimpleContainer must cast the result, even though the interface class is already passed in as the argument: (MeasurandFormulaDAO) SimpleContainer.getObject(MeasurandFormulaDAO.class). The cast repeats the type on every call, adds noise across beans, commands and DAOs, and means a wrong cast only shows up at run time. The lookup should hand back a value already typed as the requested interface, so callers assign it directly with no cast and the compiler checks the assignment. Runtime behaviour of every caller must stay the same.

In this entity bean, ejbCreate, ejbLoad, ejbStore, ejbFindByPrimaryKey and one more lifecycle method near ejbStore (probably ejbRemove, since it reads the primary key from objCtx) each get a MeasurandFormulaDAO by passing MeasurandFormulaDAO.class to SimpleContainer.getObject and casting the Object it returns. The class literal already names the type, so the cast adds nothing but repetition. The cause is the untyped return of getObject. Once it is declared generically over its Class argument, the return type is inferred and each call site can drop the cast. The same pattern recurs in ManagementDAOFactory, ProofOfConceptServiceBean, CustomerCaseServiceBean, the MRP export commands, the Oracle export and hourly DAOs, ExportsManagerBean, VerificationServiceBean and ExportPomaxServiceBean, so I sweep them all together.

I prefer making the container method generic to keeping the casts or adding a typed helper per DAO. One signature change fixes every caller, and any cast left behind still compiles, so callers I miss do not break. The cast moves into the container, done once. A lookup registered under a mismatched implementation still fails at run time, just at a different point, so this tidies the code rather than adding new protection. Within this file I only touch the lookup expressions. The setUser and setApplication("Focus") calls, the objCtx handling and the exception wrapping stay as they are. In ExportPomaxServiceBean the cast sits at the end of one line with the call on the next, so I must remove it without leaving a dangling expression. ManagementDAOFactory returns BaseDAOItf from a ManagementDAO lookup, so I should check that inference still works there.

There is no new behaviour to test. The main check is that the whole project compiles with the casts removed. A small test should pin down that getObject for a registered interface such as MeasurandFormulaDAO returns an instance assignable to that interface without a cast. The existing bean lifecycle tests, if any exist, should still pass unchanged.